The missed-cleavages text field in the MScanDbGUI window is stored in a private field whose name is misspelled as mMissedCleavagetTextField, with a stray "t" after "Cleavage". The typo makes the field hard to find when searching for "MissedCleavages" and looks careless beside mEnzymeTextField and mVariableModsTextField. Please give it a correct, consistent name. The window must behave exactly as it does now: same layout, same color, same loading from and saving to the digest configuration.

The field holds the text box for the number of missed cleavages. In the setConfig path it is filled from mConfig.getDigestConfig().getMissedCleavages() through String.valueOf. When the search starts, its text goes through Integer.parseInt and the result is passed to setMissedCleavages. The layout code creates it with a light cyan background (204, 230, 230), ten columns and bounds (175, 214, 158, 20), then adds it to the frame's content pane. The only problem is the misspelled identifier. It matches neither the domain term nor the nearby label name txtpnMissedCleavages, so anyone grepping for "MissedCleavages" finds the label and the config accessors but not the widget.

I am renaming it to mMissedCleavagesTextField, which matches the getMissedCleavages/setMissedCleavages accessors and the mXxxTextField pattern of the other fields. I could also rename the label to fit the field convention, but that is a separate cleanup and would widen the change for no functional benefit. The field is private, so every reference should be in this class. I will rename the declaration and each use together: the declaration, the setText call in the config loader, the parseInt call in the action handling, and the five statements in the layout code. A compile confirms nothing was missed. A project-wide search is still worth doing in case reflection or a GUI-builder form file refers to the old name by string.

Behavior must not change. Empty or non-numeric input such as "2.0" still makes Integer.parseInt throw, so the search does not start, as the existing comment says. Nothing needs a new test. Any existing check that the missed-cleavages value survives a set-then-read round trip through the GUI should pass unchanged.